When reconnection is enabled and a VPN connection drops, the daemon schedules a reconnect. If that reconnect attempt then fails to start, for example because credentials or transport setup throw, the session simply ends with the error. The remaining reconnect attempts are not used, even though a drop with that same error would have been retried. A failed reconnection should be retried under the same rules and attempt limit as the original drop. Only when those rules refuse another try should the session end with the error, so brief outages do not leave users disconnected.

Today the failure path of a start reports the connection start with the error and then calls finishSession with the cast exception, or with null when a stop was requested. Only the drop path ever retries. It checks that reconnection is enabled, that clientInfo is set and that canReconnect allows it. It then tracks an attempt, marks the reconnect as scheduled, finishes the session with null and posts a CONNECTED StateSwitchEvent. A start that is itself a reconnection therefore never gets retried, and its counter never resets on that path.

I'll move the retry logic into a reconnect(VpnException) helper that returns whether it scheduled a retry, and use it from both places. canReconnect has to widen from VpnTransportException to VpnException, because start failures aren't transport exceptions. I tell a reconnecting start apart by reconnectionCounter.getAttemptsForTransport(transportName) being above zero. That works because attempts are only tracked when a drop is retried. Retrying every failed start instead would turn a first connect failure into a retry loop, which isn't wanted.

If a stop was requested, if this isn't a reconnection, or if reconnect declines, I call reconnectionCounter.onVpnDisconnected() and then finishSession. The original exception is still rethrown either way. The attempt cap in canReconnect, checked against getMaxAttempts, bounds the retries, and whether it holds across repeated start failures needs a look in the counter. A test should make a drop, then make the reconnect's start fail, and check that the SDK reconnects again rather than going idle with the error. It should also check that the retries stop at the configured maximum.